Many small click listeners and runnables copy their captured activity or view field into a throwaway local (often named this$0) and then use that local once. This adds noise and makes the handlers harder to read. The handlers should use the field directly, with behaviour unchanged.

In SelectProfileClickListener2.onClick, the activity field is copied into a local selectProfileActivity. That local is null-checked with Intrinsics.checkNotNullParameter under the label "this$0". The method then sets businessmanSelected to true, sets politicianSelected to false, and calls updateProfileSelectionState. The local does nothing useful, because the field is read once and used right away. Sibling handlers such as ProfileSelectClickListener2, the finish/back listeners and ResetOtpFlagRunnable follow the same pattern. I'm rewriting each to refer to activity (or view, guidelineImage) directly.

I keep the null-check and its "this$0" label as they are. I also keep the order of the two flag assignments. The comment about calling updateProfileSelectionState only after both flags change still applies, so it stays. Dropping the checks would change the failure behaviour, so I don't.

No new test is needed beyond confirming that tapping each profile option still flips the pair of flags and refreshes the UI.